The soccer player UI model (SoccerPlayerUiModel) is being reshaped, and its accessors no longer match what the hand-written binding classes call. The old name getter, getPlayerName, and the boolean "is"-style getters are going away, so the player role cards binding and the checkable item binding stop compiling. The bindings need to read the same data through the model's new accessors, so the screens keep showing each home and away player's name, role, icon and label exactly as they do today. This matters because the app cannot build until every caller is updated together.

PlayerRoleCardsBindingImpl reads the view model's home and away SoccerPlayerUiModel once each time bindings are executed. Inside the null checks it pulls the player name through getPlayerName, and alongside that it reads getRole, plus getRoleIcon and getRoleLabel with the root view's context. The name ends up in the locals viewModelHomeSoccerPlayerPlayerName and viewModelAwaySoccerPlayerPlayerName. The model's name accessor is now getName, so those two calls no longer resolve. The neighbouring CheckableItemBinding has the same problem, and it also relies on isSelectedByTalent and isChecked, which become getSelectedByTalent and getChecked.

My plan is to replace only the method calls, along with the two comments that name the getter. I am keeping the local variable names and the "read viewModel.homeSoccerPlayer.playerName" comments as they are. Renaming the locals would spread churn through the rest of executeBindings, including wherever the text views are set, and it would change no behaviour. I am also not adding a getPlayerName shim on the model. That would keep two names for the same field, and the model change is clearly meant to settle on one. The null guards on both players stay as they are, so a missing home or away player still leaves its name null, just as before.

Other work still needs a look. The layout expressions behind this binding probably refer to playerName, and if they do they have to follow the rename. Any other callers of the old getters need the same update. A test should bind a view model with both players present and check that each card's name text matches the model's name, with the role, icon and label unchanged. It should also bind with one player null and check that the null path still leaves that card's name empty without crashing.